When the phone switches between Wi-Fi and mobile data, the LED control screen freezes for several seconds before it reconnects. After the first switch, later switches never trigger a reconnect. On devices without a mobile radio, the screen can crash on connectivity changes. Leaving the screen while a reconnect is pending still fires a login afterwards. Repeated logins can also leave several heartbeats running at once. A network switch should reconnect without blocking the UI, work on every switch, and behave on Wi-Fi-only devices. The same fix applies to the sibling device screens.

Today the `NetWorkChangeReveiver` reacts to a switch to Wi-Fi or mobile in several steps. It sets `isConnection`, calls `iotManager.networkChange()`, shows "connecting" and posts `mHandler` message 2 after 3 s. The what-2 branch then calls `Thread.sleep(3000)` before setting `isLogin` and logging in again. That sleep runs on the main looper, so the whole screen stalls for 3 s whenever a switch schedules a re-login. The delay is there because the receiver that `networkChange` stops can, I believe, still be inside a read that only gives up after 5 s. Logging in before that read ends fails.

Instead of sleeping, I'll make the whole wait a posted delay. Sending what 2 after 6 s covers the 5 s read with some margin and keeps the looper free. Sleeping on a background thread would also avoid the freeze, but it adds threading for what is only a timer. In the what-2 branch I'll clear `isConnection`. Right now this file only ever sets it to true, so probably only the first switch re-logs in; I should confirm nothing else clears it. Clearing it when the login actually starts still lets a burst of broadcasts during the 6 s window schedule just one re-login, while allowing the next real switch to work. `WifiTemplateActivity` already clears it in its what-2 branch, so this brings the screens into line.

`getNetworkInfo(TYPE_MOBILE)` can return null on devices without telephony, such as Wi-Fi-only tablets. Both the receiver's `mobileNet.isConnected()` and the check in the login result callback would then throw. I'll guard both. In the callback, a null `mobileNet` counts as not connected, so with Wi-Fi down it still reports no network through message 0.

Because the reconnect now waits 6 s, the activity can be destroyed while message 2 is still queued. That would call `iotManager.login` after `exit`. In `onDestroy` I'll remove `mHandler` message 2 and `onReLoginHandler` message 0, the pending retry, next to the existing heartbeat cleanup. There is a related problem on a successful login. `heartRunnable` is posted after 3 s or 1 s, but nothing removes a chain that is already pending. A re-login, or a retry after a failed login during a switch, can then stack two heartbeat loops. Calling `heartHandler.removeCallbacks(heartRunnable)` before posting keeps it to one. The same edits belong in the double LED, fruit dryer and template screens, and probably in the other device screens. Those need a look.

A test should pin down several things. A switch to Wi-Fi or mobile must not block the main thread, and login should happen once, about 6 s after the switch. Several broadcasts in that window should cause only one login. A second switch after the first login must log in again. Destroying the activity inside the window must stop any login or retry from running. A device whose `TYPE_MOBILE` info is null must not crash, and must show "no network" when Wi-Fi drops. After repeated successful logins, only one heartbeat should be running.